When the app is in the background and a contact sends a place, the service saves it and posts a notification with its own copy of the logic that the screens already use for a received place. The two copies can drift apart: how duplicate names are skipped, what gets stored in MyPlace, and what the notification shows and opens. A received place should be handled the same way whether a screen or the background service receives it. That keeps storage and notifications consistent, and leaves only one place to fix.

Today, case 20 in the service's NotificationHandler does all the work inline. It unpacks the sender and the PlaceData and opens ImmUserDbHelper. It stops if MyPlace already has a row with that name. Otherwise it inserts the name, coordinates, address, phone and the decoded photo, then posts a notification whose id is the new row id and whose intent opens PlaceMap with the place. The class comment even says this is done "as the screens' handlers do", so the same behaviour already lives in PlaceNotificationHandler. The service simply keeps a second copy.

I want the service to hand code 20 to PlaceNotificationHandler and drop its own copy. The catch is that PlaceNotificationHandler holds an Activity and takes one in its constructor, while the service only has a Context. The case-20 path needs a Context anyway: database, strings, notification manager. So I'll widen the field and constructor to Context. Case 1 writes latitude and longitude into TextViews through findViewById, so it needs an explicit cast to Activity. The service only ever routes code 20 there, so that cast is never reached with the service. With the copy gone, the service no longer needs ContentValues, Cursor or SQLiteDatabase, and the class comment should point at PlaceNotificationHandler.

I considered pulling the storage and notify logic into a shared static helper. Building a PlaceNotificationHandler and calling handleMessage directly is smaller, and it reuses exactly what the screens run. handleMessage runs on the service handler's thread, which has a Looper, so building a plain Handler there should be fine. Any exception still lands in the existing catch of Throwable. I still need to check that PlaceNotificationHandler's case 20 matches the removed behaviour: the skip-if-name-exists check, the row id as notification id, the intent target and the texts. I also need to check that nothing else in it assumes an Activity.

A test should pin down three things. A place with a new name is stored once and notified under its row id. A second place with the same name is neither stored nor notified. The screens' location update, code 1, still fills both fields.